FKCamera posts messages to its CameraHandler using bare integer codes: 1 to switch camera and 5 to set the filter. Comments next to each call explain what the numbers mean. Sender and receiver must agree on these codes by convention alone, so they can drift apart unnoticed. The message codes should be named so intent is explicit and both sides share one definition.

Right now setFilter calls handler.obtainMessage(5, filter). switchToNextPosition and the position-specific switch call obtainMessage(1, arg1, 0), where arg1 is the hardware facing or -1 for "next camera". CameraHandler's class doc lists these same numbers. Nothing ties the sender's literals to the receiver's, so a renumbering on one side would break dispatch silently. I'll reference named constants on CameraHandler, MSG_SWITCH_CAMERA and MSG_SET_FILTER. The handler is the side that defines the protocol, so it should own the codes rather than FKCamera. Its javadoc should link the constants instead of repeating digits. The handler's own dispatch probably needs to switch on these names as well, and I still need to check that.

The values must stay 1 and 5 so behaviour doesn't change. The -1 "next camera" sentinel stays in arg1. I'll keep a short comment for it, and the "message N" comments go away. The same cleanup happens elsewhere in the project: Color constants, MODE_PRIVATE, and the permission request code. A test should assert that setFilter and both switch paths post messages whose what equals the named constants, with the right arg1 and obj.